The cart adapter's view holder is full of lint noise. Every lazy getter casts the result of `row.findViewById(...)` to the widget type, for example `(ImageButton)`, `(TextView)`, `(EditText)` and `(QuantityControllerView)`. With the generic `findViewById` these casts are redundant, and the IDE flags each one. The constructor also uses the oddly named parameters `_context` and `fm`, and its Javadoc follows those names. This is a cleanup only: drop the redundant casts, give the constructor parameters clear names and keep the Javadoc in step, with no change to behavior.

Today each getter in the row holder calls `row.findViewById` the first time it is used, caches the result in a field and casts it explicitly. `getDeleteButton`, `getProductThumbnail`, `getProductPrice`, `getProductInfo`, `getTotalPrice`, `getEditablePrice`, `getQuantityController`, `getDiscount` and `getDiscountLayout` all do this. Since `findViewById` became generic over `View`, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint reports them as redundant.

My fix is to remove the casts and leave the lazy-init pattern and the null checks exactly as they are. I considered replacing the holder with view binding or with eager lookups in a constructor. Either would touch many more call sites and change when views are resolved, which is more than a cleanup warrants. Each field is already declared with its precise type, so inference lands on the same type the cast used to give. One edge case: if the layout holds a view of a different type under one of these IDs, the old code threw a ClassCastException at the cast, and the new code will still throw at the assignment because of the inserted checkcast. The failure mode stays the same.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, given the lint warning, but I should confirm the compileSdk before committing. `getQuantityController` still calls `registerCallback(this)` and `setMinValue(1)` on the view it finds, so that flow does not change.

For the constructor, I rename `_context` to `context` and `fm` to `fragmentManager`, and update the `@param` tags to match. The new `context` parameter shadows the field, so the body has to use `this.context = context` and `this.fragmentManager = fragmentManager`. The existing line `context.getSystemService(...)` already wrote `context` unqualified, and before the rename that resolved to the field, which was assigned just above it. After the rename it resolves to the parameter, which holds the same object. The `super(context, R.layout.product_list_fragment_item)` call also has to name the new parameter. The public signature keeps the same types and order, so callers are unaffected.

No new tests should be needed, because behavior does not change. A compile plus lint run should show the redundant-cast warnings gone. An adapter smoke test that inflates a row and calls each getter, checking for non-null views of the expected types and that the quantity controller's minimum is still 1, would confirm nothing regressed.